The quiz screens load their banner ad through a call into an internal Google ads class whose name is unclear. Each screen uses that call's returned builder for its interstitial request. The screens should go through a helper owned by the app, so the banner-loading behaviour is readable and no longer depends on an internal SDK class.

Right now ModalActivity builds an AdRequest, passes it with the AdView to jg1.e, and builds the interstitial request from the AdRequest.Builder that comes back, not from adRequest. The comment already says so. jg1 lives under com.google.android.gms.internal.ads, so its name tells a reader nothing, and relying on an internal SDK class is fragile. The same pattern sits in QuizMainActivity and the Game*OverActivity screens. I will move the behaviour behind a util class, BannerAds, with a method called loadThenNewBuilder. The name states the contract: load the banner, then hand back a new builder.

I am not removing the returned-builder contract in favour of calling adView.loadAd directly at each site. Every caller expects a builder back, so keeping the signature makes each edit a one-line swap. The jg1 import goes away and the util.BannerAds import comes in for every caller. A check should confirm that the banner gets the passed request and that the returned builder is a fresh one, separate from the banner's.